The playlist manager service has two private helpers whose names carry a stray numeric suffix: savePlaylist3 and broadcastError3. Nothing in the class explains the "3". The Javadoc @see tags and inline comments repeat these names, so the oddity spreads through the documentation and makes the class harder to read and to compare with the other playlist manager services.

Give them plain, descriptive names that match what they do. Keep every comment and @see reference consistent with the new names. The service's behaviour, statuses and broadcasts must stay exactly as they are.

Right now onHandleIntent sends every failure through broadcastError3(filename, playlistId). That covers a cancelled load, a load with a null or empty filename, a cancelled expand, a failed expand, and an expand with no playlist. Saving goes through savePlaylist3(playlist, filename), which is called from the ACTION_SAVE branch and, when doSave is true, after a successful expand. If savePlaylist3 cannot save, it sets ERROR_SAVING and calls broadcastError3 itself. Both helpers are private. The "3" tells a reader nothing, and it turns up in the class Javadoc's @see list, in the @see on broadcastSaved, and in two inline comments that explain how a null filename ends in ERROR_SAVING.

The names just need to describe the work. savePlaylist and broadcastError do that and fit the neighbouring helpers: loadPlaylist, broadcastLoaded, broadcastSaved. The other playlist manager services probably have matching helpers with their own numeric suffixes, such as broadcastError2 and savePlaylist5, that are getting the same treatment. So the plain names also make the services easier to read side by side.

I am renaming rather than merging these helpers into something shared or changing their signatures. Each service is its own IntentService with its own status handling. Pulling out a shared base class would be a far bigger change and could alter behaviour, and that is out of scope. The parameter lists stay as they are, (Playlist, String) and (String, String), so every call site only needs the new name. I also won't touch the control flow. The order of setStatus and broadcast calls, the early return after the cancelled-expand broadcast, and the doSave test, which still lets a null filename through, all stay the same.

Because both methods are private, no other class can call them, so the change stays inside this file. I still need to check that nothing else in the class already declares a savePlaylist or broadcastError with the same parameter types, or the rename would clash. The Javadoc text needs updating along with the code. Stale @see #savePlaylist3(Playlist, String) references would break doc generation or leave dangling links. The comment in ACTION_EXPAND about savePlaylist3 rejecting a null name, and the ACTION_SAVE comment about it checking its own arguments, should both use the new name so they stay true. A last search for "savePlaylist3" and "broadcastError3" anywhere in the project should come back empty.

The edge cases that matter are the ones those comments describe. With a null filename, the save path still reports ERROR_SAVING, and the error broadcast goes out without a filename extra. An empty filename on ACTION_LOAD still fails at once with ERROR_LOADING, without touching the disk. The cancelled-load path still sets CANCELLED_LOADING before it broadcasts. None of this should change, because only identifiers are changing.

Tests should fix the behaviour in place, not the names. A load with an empty filename should end with ERROR_LOADING and one BROADCAST_ERROR. A save with a null playlist or a null filename should end with ERROR_SAVING and a BROADCAST_ERROR, which has no filename extra when the filename is null. A successful expand with the save flag set and a valid filename should go through EXPANDED, SAVING and SAVED and produce the saved broadcast. A clean compile and a clean Javadoc run will confirm that no reference to the old names is left.